When someone receives a payment before ever using their wallet, the wallet is opened for them but has no password. Today nothing tells them this. The Mine tab loads quietly, and they have no clear way to get into a wallet that already holds money. Opening the Mine tab should prompt them with "为确保您的钱包安全，初次操作请先设置密码". They should then set a password, proving who they are with an SMS code sent to their phone. Afterwards they should be able to log in to the wallet with that password and see the credited balance, for example 300.00.

In MineFragment, getUserWallet reuses the getUserInfoByToken request bean and signing with a different URL. Its reply handling only toggles isWalletPassword. A status of "0" with data sets it to true, and "0" with null data leaves it unchanged. A missing or non-"0" status sets it to false, and nothing is posted to the handler. onFailure leaves the flag alone. The server's reply for a wallet that exists but has no password yet ("403") is therefore collapsed into a false flag that the user never sees. That is the gap for a wallet opened by an incoming payment.

My plan is to keep the flag logic as it is and also post the status to the handler as message 301, with the status as a string in obj. The fragment's handler then decides what to show. I prefer this to checking isWalletPassword later, at the moment the wallet entry is tapped. The flag cannot tell "403" apart from other non-"0" statuses, and the prompt should appear as soon as the tab opens. Because every non-"0" status reaches 301, the handler must compare against "403" and not treat all of them as "set a password". A missing status becomes "null" through String.valueOf, so it will not match and should not raise the dialog.

When the user confirms, the flow should go to MineWalletResetPasswordActivity and not MineWalletSetPasswordActivity. This user has never chosen a password, and the reset screen already proves identity with an SMS code, which suits a wallet the user did not create. The 301 branch in the handler, the confirm dialog and the intent to the reset screen all still need writing, and I need to check that the reset screen's server call accepts a wallet with no existing password. The test server and AccountApi.credit also need to support crediting an account that has no wallet password.

The test should cover the whole path. Sign in as 13800000002, credit 300 to account 2, and open the Mine tab. Expect the exact dialog text, confirm it, and assert that the reset screen starts. Send the code, wait until server.smsCodes has it, type it along with matching passwords, and commit until the screen finishes. After resuming main, tapping the wallet layout should start MineWalletLoginActivity. Logging in with 246810 should reach MineWalletActivity, with mine_wallet_balance_num showing "300.00".